The course overview screen and the sheets it opens (coupons, price details, faculties, upcoming live classes, footer, content rows) look up their views through the shared view-id holder, `AppIds.ViewIds`. But the ids these screens need are not defined there, so the overview code and its row view holders cannot resolve them. The screens need every id they use to be reachable the same way as the existing ones.

Today `AppIds.ViewIds` holds only a few constants, such as `iv_delete`, `iv_dot` and `tv_sub_details1`, each aliasing an `R.id` value. The overview fragment and its helpers, including `ContentItemViewHolder`, call `findViewById` with `AppIds.ViewIds.tv_content_desc`, `iv_check`, `tv_content_position` and many more. None of those names exist yet, so the references fail. I'll keep the existing pattern and add one `const val` per id, each equal to the same-named `R.id` entry: the bottom button, the coupon lists and rows, the price-detail and like-course layouts, the promo-code container, the faculties, footer and upcoming-live lists, the shimmer container, and the "view all" and "view more" links.

Routing through `AppIds` rather than writing `R.id` at each call site keeps one place that names the views. It also spares the fragment from having to work out which R class is meant, since it imports more than one. The names must match the layout ids exactly, including their mix of camelCase and snake_case, or the `R.id` reference will not compile. Each id also has to exist in the generated R that `AppIds` points at, which I still need to check against the layouts. The project build is the first check. A unit test should bind a `ContentItemViewHolder` and pin down two things: the description text is shown, and position 3 shows as "3." even when the position view is hidden.